The kanji data the test suite runs against has grown, and level 1 now holds 16 kanji instead of 12. The learning-screen test still expects the second lesson's writing, flash-card and multiple-choice launches to cover sequence ids 11 to 12. It should expect the range the app now produces, so the test keeps checking that every launch path passes the full lesson range.

The learning-screen test opens a lesson's menu and checks the extras each entry sends. "Writing" should send a WritingData, "Flash cards" a FlashcardExtra, and "Multiple choice" a TestExtra for both quiz types (kanji to meaning, meaning to kanji). All of them are hard-coded to from 11, to 12, not starred. That 12 is probably just where level 1 ended in the old data: a lesson starting at 11 ran to the level's last kanji. With the larger data, getKanjiByLevel(1) returns 16, so the same lesson now runs to 16. Nothing in the app broke. Only the test's literal is out of date.

I'll change the upper bound to 16 in all three assertions and keep the values literal. I could compute the bound from the repository, but then a wrong range would pass whenever the app and the test read the same wrong value. A fixed number catches an off-by-one at the end of a short last lesson. The important edge is that this lesson is shorter than ten kanji and ends at the level boundary, not at 11 plus ten. Other tests depend on the same data and need matching updates. These are the radical list counts and stroke headers, the grade 10 id range used in the test-screen and writing-set tests, the grade and level sizes in the repository test, and the flash-card test, which should now take only the first twelve grade 1 kanji so it still sees "12 words".